The activity screens still cast the results of findViewById to TextView, Button or LottieAnimationView. These casts are redundant, and the IDE flags them as noise. Remove them across the self bag drop screens and the shared base activity so the code reads cleanly, keeping behaviour exactly the same.

In BagManipulationActivity the title and description labels and lottieView are looked up with explicit casts: (TextView) on lblBagMoveTitle and lblBagMoveDesc, and (LottieAnimationView) on la_bag_dispatching. findViewById is generic in the framework and infers its return type from the assignment target, so these casts are redundant and can go. The same pattern shows up in the sibling activities, in the dialog helpers in SelfBagJobBaseActivity, and in calls like initButtonDisable((Button) findViewById(...)). I'm cleaning those up in the same pass so the style stays consistent.

I'm keeping each lookup in its current order, including the ones after alert.show() in the base dialogs, where a comment says order matters. The variable types stay as they are, so inference resolves to the same class and there is no behaviour change. A runtime test adds little. The check is that the project compiles and that the screens still set their text and animation the way they did before.